The broad list screen is hard to maintain because most of its members are named for things they don't do. openFollowing draws the title logo, openMyPage and openAccountInfo switch between the live and video tabs, openSearch clears the list, and fillUserInfo and startPreload show and hide the introduction overlay. The sort field and the image loader field have the same problem. Every member should be named for what it actually does, and the screen's behaviour must not change at all. Right now anyone reading or fixing this activity is led astray by the names.

The activity works, but its names mislead at almost every turn. listType holds the sort order; it is set to 1 in onCreate, alongside the sort preference. dataProvider is an AsyncImageLoader handed to both list adapters. Several method names don't match their bodies. openMyPage and openAccountInfo enable and disable the live and video buttons. openSearch clears the active tab's list. openStudio reads the intent's category and loads. setupSideMenu clears and reloads. setupMenuListeners opens the pending push message. showSignedInLayout pulls the push message out of the intent. fillUserInfo and startPreload show and dismiss the introduction overlay. openFollowing applies the logo span to the all-categories title. requestLoginDialog(int what) posts a BroadListUpdater to the UI thread.

The methods' own Logger.d calls already give the intended names: "selectBtnLive", "selectBtnVideo", "clearBroadList", "loadBroadList()" and "setSmallTypeList". So the fix is to rename each member to what it does, using the log tags where they exist. That gives selectBtnLive, selectBtnVideo, clearBroadList, loadBroadList and setSmallTypeList. The rest become reloadBroadList, openPushMessage, handlePushIntent, showIntroduction, hideIntroduction and showTitleLogo. The fields become sortType and imageLoader. requestLoginDialog's parameter becomes loadedCount, because it is the value passed to BroadListUpdater. The local views get clearer names too: localView becomes guideView, and the sort key string becomes sortKey. I could add comments instead and keep the names, but a comment next to a call like openSearch() still leaves the call site lying. Renaming is the only way the code reads correctly where it is used.

This is purely mechanical, so the call order must not change anywhere. onCreate still selects the live tab and then loads. onResume still handles the push intent before the introduction check. For openedItemType 2 it still selects the video tab, then either loads (intent present) or reloads. The refresh button and both activity results all reach the same clear-and-load sequence, while the onScroll paging path still loads the next page without clearing. The MESSAGE_SHOW_PUSH handler still routes to the push opener. The back-press check on introductionLayout.isShown() keeps its order.

A few renamed members are visible outside private scope, so I need to check them. setSmallTypeList is package-private and is probably called from a loader task or a callback, so those callers have to move with it. reloadBroadList is a final package-private method and needs the same search. I also have to confirm that BaseActivity declares none of the old names. BasePageActivity, a sibling, has its own protected setupSideMenu, fillUserInfo and similar methods, so I must be sure nothing here overrides or shadows a base method. Those sibling screens (FollowingActivity, BasePageActivity, UserPageActivity) reuse the same misleading names for different work and get their own meaning-based renames. I keep them separate and don't force shared names.

Some comments still refer to the old names. One says the overlay stays until startPreload records it was shown. Another mentions a later openStudio or showSignedInLayout call. These need a look so they don't point at methods that no longer exist.

There is no new behaviour to test, so verification is about regression. The project must compile with every external caller updated. Launching should select the live tab and load page 1 with sort 1 written to the preference. The live and video buttons should clear and reload with the current category and sort. A push intent should open the right player, whether the app is already running or not. The introduction overlay should appear once and then be dismissed for good by a tap or back. Returning from the player or VOD screens should reload the active tab. The image loader should still clear its cache in onDestroy.